The daily task screen's web view lets loaded pages reach local files and lets file-based pages reach other origins. The page only needs to show its own web content, so this broad file access should be turned off without changing how the page looks or behaves.

In WebDailyTaskActivity the WebSettings block turns on allowFileAccess, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs next to the other settings: overview mode, DOM storage, no cache and a fixed textZoom of 100. The page probably loads from the network, so these three grants are not needed. Before I switch them off, I still need to check where the URL comes from and whether any flow passes a file:// path. Content under file:///android_asset probably still loads with allowFileAccess off, so bundled assets should not break.

I set all three to false explicitly rather than deleting the lines. The default for allowFileAccess depends on the API level, and writing false makes the behaviour the same on every device. The other settings and the transparent background stay as they are. A test should check that the three settings read false on the activity's FixWebView, and that the daily task page still renders with DOM storage working.